The invoice-product binding class does not build. It registers its view ids under `R.ResourceIds` rather than the usual `R.id`. It stores the theme manager in a field the base binding class probably does not declare. It also calls short helper classes with unclear names where the standard data-binding and AppCompat helpers belong. I want it to compile against the project's real resource class and base binding, and to read clearly. Theming must keep working: the add-action drawable, the accent tint on the title and the product/service-number label should all behave exactly as before.

Today this class maps four views (scrollView, recyclerView, space, progressView) to binding indexes 17 through 20 through `R.ResourceIds`. Android's generated resource class exposes view ids under `R.id`, so those constants probably do not resolve. `setTm` writes to `mTm`, and `executeBindings` reads the theme manager back from `mTm`. Neither matches the field name I expect `CardDetailsBinding` to declare. Other bindings in the project differ here: some use `tm` and others `mTm`, each following its own base class. So I will match this class to `tm` rather than pick one convention for all of them, but I still need to confirm the name in `CardDetailsBinding` itself.

The rest of the breakage is in the helper calls. The drawable for the add action on mboundView6 is loaded through `i.a_2.d`. The background is applied through `h0.e_2.a`, and the accent color becomes a tint list through `h0.b_2.a`. The label text on mboundView5 is set through `h0.d_2.f`. These names are unclear and probably do not exist in the project.

The call sites show what each helper has to do: load a drawable for a context and resource id, set a view background, turn a color int into a ColorStateList, and set text on a TextView. The library already provides each of these. For the drawable I will use `AppCompatResources.getDrawable`, and for the background `ViewBindingAdapter.setBackground`. The tint list comes from `Converters.convertColorToColorStateList` and the text from `TextViewBindingAdapter.setText`. The sibling bindings for corporate cards, company info and the FEA request get the same replacements, so this class will stay consistent with them. I could write small local wrappers instead, but that would only add another layer of names and nothing else.

Behaviour has to stay the same, including the edge cases the comments describe. With a null tm, `tmIsDarkTheme` stays false, so the light add drawable loads, resolved with mboundView6's own context. With a null tm or null colors, every color stays 0 and is still applied. mboundView8 then gets a fill of 0 and a stroke of 0, and the title tint becomes a ColorStateList built from 0. The label string `product_or_service_number` is formatted with an empty argument and set only when dirty flag 0x2 is present, so a new tm alone does not set it again. Replacing the helpers must not move any of these calls across the dirty-flag checks.

The local variable in `executeBindings` now has the same name as the field. I need to check that it really picks up the field value, probably by reading `this.tm`. A local initialized from itself would not compile, because Java reads the still-unassigned local there rather than the field. The other binding classes need the same check. Elsewhere, I should confirm that nothing still refers to `mTm` on this class and that no other file still depends on the old short helper names.

A test should build this binding and pin down three things. First, a light and a dark ThemeManager each give mboundView6 the matching background drawable. Second, the title tint and the price, unit and product text colors follow the theme colors. Third, the label text is set once on the first full bind and is not set again when only tm changes. One more case should cover a null tm: the light drawable is set and zero colors are applied without a crash. The view lookups for ids 17 to 20 should resolve to non-null views.